The map search pager reads the store owner from the composition and casts it to a project-local StoreOwner type. Whatever provides that local probably supplies a standard androidx lifecycle ViewModel store owner, so the cast does not line up. Page 0's account model lookup should work with the real owner.

Right now MapSearchPager consumes LocalStoreOwner.local and casts the result to the nullable local StoreOwner. If the owner is null, accountVm stays null and the selection callback is built with null. Otherwise the owner goes into accountModelFor. The owner in the composition is probably an androidx ViewModelStoreOwner. If so, casting it to the local type either fails or forces an adapter that nothing needs. I will type the consumed value as ViewModelStoreOwner? and drop the owners.StoreOwner import.

I am keeping the nullable cast and the existing null branch unchanged, so a composition with no owner still yields a null accountVm. The rest still needs a look. accountModelFor must accept a ViewModelStoreOwner, and so must whatever provides LocalStoreOwner. Those files have to move together with this one. A test should pin down two cases. With no owner provided, the callback gets null. With a real ViewModelStoreOwner provided, an account model is resolved without a cast failure.